The custom outlined text field accepts colors for the focused border, the unfocused border, the error border and the cursor, but none of them show up on screen. It always looks like the stock Material outlined field. It should honor the colors callers pass so it matches the app's theme.

MyAIOutlinedTextField is a wrapper around Material3's OutlinedTextField. It has parameters named focusedBorderColor, borderColor, errorBorderColor and bottomColor, but it never passes a colors argument to the inner OutlinedTextField. The field therefore falls back to OutlinedTextFieldDefaults, and anything a caller supplies is silently ignored. That is the cause of the bug: the values are plumbed into the wrapper and then dropped.

The fix is to build the colors argument with OutlinedTextFieldDefaults.colors and set only the four slots that map to these parameters. focusedBorderColor goes to the focused border, borderColor to the unfocused border, errorBorderColor to the error border, and bottomColor to the cursor. I am guessing bottomColor was meant for the cursor or indicator; the name is unclear. Every other slot keeps its default, so label and text colors should not change. A test or preview should render the field focused, unfocused and in error, and check that each state draws the color its caller passed.